In the review collection screen, unliking a review updates the shown item only in the recommendation list. In the bookmark list the item stays marked as liked with its old like count until the list reloads. Bookmarked reviews should show the unlike straight away, as recommendations do. Also, opening the rating dialog for a review whose image list exists but is empty crashes. It should open as it does for a review with no image.

Today `UnlikeObserver.onChanged` switches on `mListType`, and only the `ListType.LISTRECOMMENDATION` branch does anything. It takes the `ReviewDataItem` at `mLikeCurrentPos` from `mReviewList`, sets `isLiked` to 0, lowers `likeCount`, and puts the item back at the same index. `LISTBOOKMARK` has no branch, so an unlike there leaves the local item as it was. I will add a `LISTBOOKMARK` branch that does the same in-place update. Its start matches the recommendation branch, and the rest should follow it too. I could fold both types into one `when` branch, since the bodies match. A separate branch keeps the bookmark handling easy to find and free to change later. I will also update the KDoc to name both list types. I still need to check that whatever refreshes the adapter after the `when` also runs for the new branch.

The second problem is in the rating-dialog path. `item.image?.first()` passes null only when `image` is null. An empty list throws instead, and the old comment only assumed a present list would never be empty. Switching to `firstOrNull()` makes an empty list pass null, the same as a missing one, so `ShowRatingDialog.newInstance` gets the same input either way. Tests should check that unliking in a bookmark list sets `isLiked` to 0 and lowers the count at the same position without reordering. They should also check that a review with an empty image list opens the dialog with a null image.